The ad show-policy manager still reads its remote configuration through the old condition-config wrappers. Those wrappers make callers reach into internal fields, such as the raw JSON object and a separate reader context, just to check whether a key exists or to read a number. The rest of the ad and notification code is moving to the common remote-config library's JSON object type. The show-policy manager needs to move with it, so the whole project reads remote config one way. The "enabled" checks and per-policy parameter reads must keep behaving exactly as they do now.

Right now ShowPolicyManager stores its config as a ConfigObject. isEnabled looks up the per-policy object with getObject(policy.key). If that object exists it reads "enabled" from it. Otherwise it falls back to config.getBoolean(policy.key). getParam does the same lookup, then checks policyConfig.json.has(key). For the numeric reads it goes around the wrapper through policyConfig.context.getInt/getDouble/getLong, passing policyConfig.json back in. That leaks the wrapper's internals into every caller. The neighbouring loaders, such as the segment loader, the waterfall layer parser, the Max init code and the notification URL picker, are switching to ThJSONObject, so this class would be the odd one out.

I want a direct type swap, not an adapter. The field becomes ThJSONObject and getObject becomes getJSONObject. The has check moves onto the object itself, and the number reads become getInt(key, 0), getDouble(key) and getLong(key, 0L). That keeps the same fallbacks the current context calls use. The comment about Integer and Long passing 0 only after has(key) succeeds still holds. Boolean and String reads map one-to-one. I'll keep the ClassCastException catch and its log.error message, since the type-dispatch-on-defaultValue shape doesn't change. One thing to note: isEnabled still guards on config != null and then repeats the null check in the ternary. That's redundant but harmless, so I won't touch it.

Whatever assigns config needs a look. It probably hands over a ConfigObject today, and it must now supply a ThJSONObject, likely from AppRemoteConfigController.getJsonObject. A test should cover a few cases. A policy with a nested object reads "enabled" from it. A policy given as a bare boolean falls back to the top-level value. A missing key in getParam returns the default. Int, long and double values come back through the new accessors. A null config gives false and the default.